Several getters in LogRecord put the result of a LogRecordUtil call into a local variable and then return that variable on the next line. The temporary adds noise and trips the "immediately returned local" style warning. These methods should return the value directly, with behaviour unchanged. This is part of a wider cleanup of the same pattern across other classes.

In LogRecord, getSubjectName, getObjectName, getClient, getServer and getRoleName each call a LogRecordUtil helper on _event, store the String in a local (subject, nameStr, client, server, roleName) and return it unchanged. getClient delegates to LogRecordUtil.getInterface, not a getClient helper. I keep that call exactly as it is, because this cleanup is only about form. The locals do nothing: no null check, no logging, no later change. Folding each call into the return statement keeps the same evaluation order and gives the same result, including when the helper returns null. The matching setters stay as they are.

I could rename the locals or leave them for debugging, but the same cleanup is going into Account, BeanPod and AuditQuery, so inlining keeps things consistent. Since behaviour must not change, existing tests on these getters should pass untouched. If any test is worth adding, it would check that each getter still returns whatever the matching LogRecordUtil method produces for the event, null included.